The org-admin AMF test checks, in three places, that a second client's cache poll sees the root an update just saved: the child units list, the work groups list and the employees list. Each place spells out the same long chain: call CacheSupportService poll, take cacheUpdates, pull each entry's root, keep the one of the expected type, cast it. The three copies differ only in the type, which makes the test hard to read and easy to get subtly wrong. The three checks should read as one shared step named by what they mean, and behave exactly as before.

Right now, after each updateRoot call, the test asks the other AmfClient for a poll of CacheSupportService. It casts the cacheUpdates entry to a List, streams it, maps each entry to its "root" value via a Map cast, and filters with Class::isInstance on OrganizationUnit_ChildUnitsListTO, OrganizationUnit_WorkGroupsListTO or OrganizationUnit_EmployeesListTO. Then it takes findFirst().get() and casts the result. That is three near-identical two-line expressions where only the class literal changes. Nothing is broken. The cost is repetition and noise around assertions that are really about member names.

I want one private static generic helper that takes the client to poll and the expected Class<T>. It runs the same chain and returns type.cast of the first matching root. Passing the Class object lets a single method do both the filtering (type::isInstance) and a checked cast, so the call sites need no explicit casts. I considered a helper that returns the whole list of roots and leaves filtering to the callers. That would still leave the filter-and-cast at every site, which is exactly the part that repeats. I also considered keeping the raw cast inside the helper with an unchecked (T). type.cast is cleaner and throws the same kind of error if something unexpected slipped through, though isInstance already rules that out.

Behaviour must not change. Each call still does exactly one poll on the given client. If no root of the type arrives, findFirst().get() still throws NoSuchElementException and fails the test the same way. A null root still fails isInstance and is skipped. The helper declares throws Exception because AmfClient.call is already used from a context that throws, and the existing private static search helper sits alongside it with the same signature style. I'll put the new method right before it. I'll name the parameter reader, since it is the observing client, and give it a one-line Javadoc saying it returns the root of the type among the updates of the client's next poll.

Nothing outside this test class needs to change. The List and Map imports stay in use inside the helper. I should check whether the three call sites were the only users of those imports, but either way they remain referenced.

The test itself is the verification. The existing assertEquals checks on unit names, work group names and employee user names must keep passing unchanged. That shows the helper picks the same roots as the inline code did, including picking the right type when one poll carries several kinds of root.